The feature ViewModels, starting with RegisterViewModel, build their Compose state and launch their coroutines through helpers with unclear names, g_2.x and l2_2.P. These come from unrelated packages (androidx.activity.result and androidx.compose.ui.platform). A reader can't tell what these calls do or which scope the work runs in. The ViewModels should use the standard, recognizable Compose and lifecycle APIs so the code reads plainly. Behaviour must stay exactly the same.

In RegisterViewModel the constructor builds roleState, the four text-field states and isLoading with g_2.x. On submit, onEvent launches SignUpCoroutine through a_2.o on l2_2.P(this). From how they are used, g_2.x probably makes a mutable snapshot state and l2_2.P probably returns the ViewModel's coroutine scope. Their names and packages hide that. I'll call androidx.compose.runtime.SnapshotStateKt.mutableStateOf and androidx.lifecycle.ViewModelKt.getViewModelScope directly, with fully qualified names. Then the two odd imports can go and no new imports are needed. I'm leaving a_2.o alone, because it is a separate helper whose replacement I haven't checked.

The same two helpers show up in LoginViewModel, HomeViewModel, LorriTiaViewModel and ProjectDetailViewModel, so each of those gets the same swap. Any other file still importing g_2 or l2_2 needs a look. The initial values must not change. roleState starts as Loading and moves to Empty before the launch, strings start empty, flags start false, and errorState starts null. A test should build RegisterViewModel and check those initial values. It should send OnSubmit and check roleState becomes Empty and the sign-up coroutine is launched on the ViewModel's scope. It should also confirm that OnBack puts roleState back to Loading.